The news comment screen is hard to read in a few places. Toasts pass a bare 0 as their duration instead of the named Toast constant. The server response in both the comment-list fetch and the comment-post paths sits in a local variable called key. That name clashes in meaning with the "key" login parameter sent in the same request. I want these made readable, consistent with the naming cleanup going on elsewhere in the app, without changing behaviour. It matters because the next person debugging the post flow will confuse the response with the login key.

In Info_NewsCommentActivity, getData posts inforid to "/index.php?"+Type_url through PostDataLXF and stores the reply in a String named key. If that is null, it stops the bar and shows the network-error toast on the UI thread. Otherwise it feeds key.getBytes() into the SAX parser. The posting method does the same thing: it sends the comment text plus a BasicNameValuePair literally named "key", carrying MitaVo.getLoginreturninfor().getKeyOrshow(), and then stores the reply in another local called key. It checks that reply for null and for a "status=1" prefix. So within a few lines, "key" means both the login credential and the server's answer. That is the confusion. The empty-comments branch also calls Toast.makeText with 0 as the duration.

The fix is a pure rename of both locals to result, plus replacing 0 with Toast.LENGTH_SHORT, which is the same value. I'm not touching the request parameter name "key", because the server expects it. I'm also leaving the null and startsWith("status=1") logic alone. A shared helper for the post-and-check pattern would be tempting, but it is out of scope for a readability pass. The other screens (WeiboShare, the BaoMing activities, the oil list adapter) are getting the same treatment: the same Toast constant swaps in WeiboShare, plus renames such as devideID to deviceID and SIAN to sinaListener. I'm keeping this file in line with them.

Because the rename is local, the main risk is missing a use, such as the getBytes call in the parser setup, and breaking compilation. A build confirms that. Behaviour should be identical. A test, if anything, would pin down that a null response still produces the network-error toast, that a reply without "status=1" still shows the failure toast, and that an empty list still shows the short "no comments" toast.